When a rank filter is planned over rows that are already clustered by the window's partition key, so that no shuffle lies between the windows, the planner still emits a local rank window and filter before the global one. That is redundant work. The wanted outcome is that only the global window is planned in this case, with results unchanged.

With the rank-filter settings on, the planner splits a rank() window plus a filter such as rk <= 3 into a local RunningWindowFunctionExec with its own filter, and a global one after the exchange. The local pass pays off only when a shuffle separates the two. If the child is already distributed by the window's partition keys, as with DISTRIBUTE BY g and AQE disabled, no exchange is inserted and the local window ranks exactly the same rows as the global one. The local window and its filter then add cost and gain nothing. The fix probably belongs where the split is made, or in a later rule that drops a local window whose child already satisfies the global window's required distribution. Deciding before exchanges are inserted is risky, so the check needs a careful look at where it runs.

The test should turn AQE off so the physical plan is final. It should compute the expected rows with the rank-filter settings off, then turn RANK_FILTER_SETTINGS on. It should assert that the collected windows' isLocal values are exactly Seq(false) and that the sorted rows match the expected ones. Ties in v are not possible within a value of g, so rank and row_number give the same ranks here.